The generated demo data does not let a player reach several features the tests exercise. Going back into a level that was already visited puts the hero in the wrong spot, because the level's own script does not run again. Bandits drop nothing that can be used as upgrade material. Finishing the wolf quest gives no experience, so the hero never levels up and never gets a skill point. The data should allow a playthrough that reaches upgrades and advanced skills.

Right now role5.dat, the bandit, has a single drop: item 20, one unit, at 50. The two exit scripts, exit.dat and exit2.dat, only call s.level on the target scene. The quest-complete script gives item 30, sets stat 9 to 2000 and teaches skill 2. A level that is entered a second time is probably restored from its snapshot and skips its level script. So after walking back through an exit, nothing places the hero at the doorway they came through. I will fix this inside the exit scripts, with s.place(HERO, …) after s.level. Action 27 waits for the load and action 5 then runs on the new map, so the placement lands on the scene being entered. The spots are map2 tile (2,9) at 40,152 and map1 tile (17,10) at 280,168. I'd rather do this than make re-entry run the level script again, because that script might re-spawn or reset state the snapshot is meant to keep.

For upgrade material I add a second bandit drop, {81, 1, 100}, which is one 龙骨. ActionStep id 81 probably counts toward totalGold, and UpgradeMenu reads it as material 2. I need to confirm that the third field is a percentage, so 100 means it always drops. For skill points I add stat(8, 150) to the quest reward, before learn. It should take the hero from level 1 to level 2 and give one skill point for SkillLearnScreen. I still need to check the experience table to be sure 150 is enough.

Tests should check three things. Going back through an exit places the hero on those tiles. A bandit kill yields item 81. Finishing the quest raises the level and gives a skill point.